Users in the United Kingdom do not get the country-specific share icons and labels in the share screen that users in Taiwan, the US and Hong Kong see. The UK should be treated like those countries, so British users get the intended share options.

The share activity checks `locale.getCountry()` against "TW", "UK", "US" and "HK". On a match it sets `useDefaultLabels` to false and fills the checkbox icons and labels from the arrays. Otherwise it keeps the layout's own, and `saveShareRecord` reads `useDefaultLabels` to choose between `labelAltResIds` and `labelResIds`. Java's Locale reports the ISO 3166 code, and for the United Kingdom that is "GB", not "UK". So the "UK" comparison probably never matches, and British devices fall through to the default branch.

The fix is to compare against "GB" and to correct the field's doc comment to match. Two other approaches would also work: caching the country once, or using a set of codes. But the minimal change to the literal keeps behaviour identical for the other three countries. Other files may hard-code "UK" in the same way, so that still needs a look. A test should use a GB locale and assert that `useDefaultLabels` ends up false and that the icons and labels come from the arrays. A second case with an unlisted country such as "DE" should confirm that the defaults remain.